On the business ad lists (the "around" tab and the search results opened from the start page's search box), the loading spinner can stay visible on top of a list that has already loaded. This happens when the server answers very quickly, before the screen draws its first frame, which is common on a device. A loading notice that arrives late then shows the spinner again over finished results. Once the list is shown, the spinner should be gone, and the tests should catch it if it comes back.

The current business tests start the search screen with `start(SearchActivity.class, intent)`. That runs the whole lifecycle at once, so the local server's answer always arrives after the window is visible and the looper's clock has moved on. In that order the spinner gets hidden as expected. The order that breaks on a device is the reverse: the answer lands within a few milliseconds, before the first frame, and the loading notice is handled after the list. The tests never reproduce that order, so the leftover spinner goes unnoticed. The fix to the fragment's loading notice is probably elsewhere in the shared list code. It still needs a look to confirm that a notice processed after the data no longer makes `progressBar` visible again.

To pin the device order down, I build the activity by hand with `Robolectric.buildActivity(...).create().start()`. I wait with `idleUntil` until `results.loading` is false, and only then run `postCreate(null).resume().visible().topActivityResumed(true)`. Since the response is already in, the first frame and any late notice come after the list. I keep `start()` for other screens. A broader harness change would affect every test, while this controls the ordering exactly where the bug shows.

Both the "around" list and the search results should end with `View.GONE` on `progressBar` once rows are present. For search, the existing expectations still hold: the first title, 10 + 1 items on page one, and paging to 14 items. The same ordering and assertions belong in the sibling business tests of the other apps, which share the list code. A query that returns no ads is also worth covering, where the "no ads" message must stay visible with no spinner over it.